The bottom sheet fragment takes its view model only through a constructor argument and has no no-argument constructor. When Android restores a shown sheet after a configuration change or process death, it cannot recreate the fragment, and the app probably crashes. A restored sheet has no view model or click handlers, so it should close quietly instead of crashing.

Today VWBottomSheetFragment declares `val viewModel: VWBottomSheetViewModel` as its only constructor parameter. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring a visible sheet fails. The view model holds the type that picks one of the four layouts, plus the click callbacks. None of that can go through a Bundle easily, so even a successful recreate would produce a sheet with nothing behind it.

I'm making the primary constructor empty, turning `viewModel` into a `lateinit var`, and keeping a secondary constructor that takes the view model. Existing call sites stay as they are. In `onCreate`, if `::viewModel.isInitialized` is false, I call `dismiss()`, so a restored sheet closes, although the dialog and view creation paths can still run afterwards. I'm choosing this over persisting state because the listeners are lambdas held by callers and can't be persisted. A factory with arguments would also leave the callbacks lost.

One edge case is that the dialog and view creation paths may still run after `dismiss()` and touch `viewModel`. I need to check whether `onCreateView` and `onCreateDialog` access it, and guard them if so. A test should recreate the fragment with the no-arg constructor, for example through a FragmentScenario recreate, and assert that it does not crash and that the dialog is dismissed.